The group summary presenter is hard to read and maintain. It relies on unclear shared helper types. One is a merged value dispatcher selected by a numeric case, another is a click listener selected the same way, and the optional contact source has an unclear type with methods like g() and c(). It also reads item fields through names that no longer match the item type. I want the presenter written so its behaviour is obvious from the class itself, with the same behaviour. Group items should show their own name. Other items should show the selected contact's name. The action button should invoke the presenter's callback.

Today GroupSummaryPresenter wires its contact observer as a ValueDispatcher built with case 0, and its action button as a ClickListener built with case 20. The real behaviour lives inside those shared multi-case classes, so reading the presenter says nothing about what it does. The optional source is typed as isa, and unbind tests g() and subscribes to c(). In updateSummary the group branch reads currentItem.key and casts the result of info.getNameOr("") to String. Those member names no longer fit the item type, which now exposes conversationId and displayName.

I move each dispatched case into the presenter as a lambda. Case 0 becomes a lambda that stores the value as the selected contact and calls updateSummary. Case 20 becomes a click lambda that calls callback.invoke(), since the presenter's callback is its one use. I could have kept the dispatchers and only renamed them, but a numeric switch shared across classes keeps the coupling and hides the logic. Inline lambdas are short and local. The one ordering concern is whether callback is non-null when the click lambda runs. noOpCallback is static, so callback starts as the no-op, and the lambda reads the field at click time, so later reassignment still works.

The optional source becomes Guava's Optional, so unbind uses isPresent() and get(). I add the com.google.common.base.Optional import. The group branch uses conversationId.getType() and displayName.or(""). That assumes displayName is an Optional of String, which removes the cast. Callers that construct the presenter must now pass a Guava Optional instead of an isa, so those call sites still need a look. The ListItem2 definition must really expose conversationId and displayName in these forms.

A test should pin down four things. A group item shows its display name, or an empty string when absent, with showText passed through. A non-group item shows nothing until the contact observer delivers a contact. unbind subscribes contactObserver only when the Optional is present. Clicking the action button invokes whatever callback is set, and the default is the no-op.